The select-photo callback that the local photo tab uses still depends on helpers the rest of the screen is moving away from. These are a project-specific dialog builder, a reload job object handed to the view model, and a dedicated OK listener for the limit dialog. The tab fragment and the actions class now start their jobs as suspend blocks, so this callback should do the same. It should also show the limit-over warning with the standard AppCompat dialog. The warning's message, non-cancelable behaviour and OK handling must not change.

Right now, two branches of `SelectPhotoCallback2.invoke` get the fragment's `TabLocalPhotoViewModel` and call `launch` with a new `LocalPhotoReload(viewModel, null)` object. The default branch covers kind 7 and any unknown kind. When `isLimitOver` is true, it builds a `dialog.DialogBuilder`, makes it non-cancelable, sets `limit_over_text` as the message, attaches a `LimitDialogOkListener(fragment, 1)` to the "OK" button and shows it. When the value is false it does nothing. The fragment and `SelectPhotoActions` now launch plain suspend functions such as `localPhotoReload(viewModel)`, and they route their observers through this callback. Keeping the old job object here would leave the screen running reloads in two different ways.

I'll pass `launch` a two-argument lambda of scope and continuation that delegates to `LocalPhotoReloadKt.localPhotoReload(viewModel, continuation)`. That is the shape the Kotlin suspend function takes when called from Java. The captured view model is an effectively-final local, so the lambda is legal. I still need to check that `launch` accepts a functional type that this lambda can target.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` rather than keeping the custom builder. The OK button gets a `DialogClickListener(fragment, 1)`. I need to confirm that this listener does what the old one did, because the dialog can only be closed from that button. Once nothing else uses `DialogBuilder`, I'll drop its import.

A test should cover three things. A true limit value must show a non-cancelable dialog with the limit text and an OK button. A false value must do nothing. Both reload branches must trigger a reload on the view model.